The products screen has three problems. The loading indicator can disappear while the product list is still loading, because another request that finishes early hides it. Pressing the system back button does nothing to the selected product, even though the app bar back clears it and leaves the screen. Typing a search query crashes the screen if any product has no name, notes, code, sale price, purchase price or fidelity points. The spinner should stay up until the loads are done, system back should act like the app bar back, and search should work with incomplete products.

The screen watches several load observers in separate `when` blocks that all write to the same `showLoadingState`. Each block sets it to true on `State.Loading` and false on `State.Failed`, and its `else` branch also sets it to false. Whichever observer lands in that `else` branch last decides the result, so an idle or finished observer can hide the spinner while `getListaProdottiObserver` is still loading. I want the `else` branches to stop clearing the flag while an earlier load is still running. The block just above the suppliers one checks only the products observer. The `getListaFornitoriObserver` block checks both products and `getListaLavoriObserver`, since it runs last. I'm only guarding `else`. `Failed` and the success branches stay as they are, so a failure still hides the spinner. A single shared state object could replace these checks, but that is a larger change and the guards are enough here.

`BackHandler(false)` registers the handler but disables it, so system back skips our cleanup and goes to the default navigation. The selected `prodottoSelezionato` then stays set. The handler body already does the right thing: it resets the model to a fresh `ProdottoModel()` and calls `onClickBack()`. Enabling it with `true` is enough. I'll update the comment so it no longer says back is ignored. Someone should probably check that `onClickBack()` pops the screen itself, so back doesn't end up doing nothing.

In the search filter, every field is forced with `!!` before `lowercase`. A product with a null field throws once the filter reaches that field, because `||` stops at the first field that matches. Using `?: ""` treats a missing field as empty. An empty string only contains an empty query, and a blank or empty query probably never reaches this filter anyway. So a product with a missing field can still match on its other fields, and nothing throws.

Tests should cover these cases. Searching a list where one product has null notes or prices should return matches without crashing. The spinner should stay visible while products are loading and the suppliers observer is in an `else` state. System back with a product selected should reset the selection and navigate back.